When the loan home page receives exactly one detail section next to the loan offers, there is no check that the section's title appears and that both loan offers are still listed. A regression test should cover this single-section case so a break shows up quickly.

LoanHomeTest already drives BankLoanHomeLandingActivity through LoanTrip.home with a mock server and canned payloads such as LoanTrip.AVAILABLE. The existing cases probably use whatever details that payload carries, or none. A page holding exactly one detail section is a boundary the tests don't pin down. It would catch an off-by-one in how sections are bound, or a layout where a section hides or displaces the loan list. Rather than adding another fixture, I'll derive the payload inline. I'll do a string replace on AVAILABLE that inserts a 'details' array with one 'Benefits' entry just before 'running_loan'. This keeps the change inside this one test file.

The test should assert two things. First, tvTitleBenefits shows "Benefits". Second, the rvLoanApply adapter reports 2 items, so the loan offers still render alongside the section. The replace only works if AVAILABLE contains the literal 'running_loan' key, which I still need to check in LoanTrip. If that key is missing, the payload stays unchanged and the title assertion fails, so a mismatch won't go unnoticed.